The transformer that moves a request off the main thread, unwraps the server `Package` and shows errors is written against unclear single-letter types and methods (`r`, `l_2`, `a`, `c`, `u`, `v`). Nobody can tell which thread it uses or what each stage does. It should read as plain RxJava 2 `Observable` code and behave exactly as it does now.

Today `IoMainUnwrapErrorTransformer` implements `r<Package<T>, T>` and, in `a(...)`, chains `c(e.a.m.b_2.b())`, `a(e.a.a.b.b_2.a())`, `u(ResultUnwrapFunction)` and then `v(ErrorResumeFunction)`. From how the sibling transformers use the first three, and from `v` taking `ErrorResumeFunction`, these are subscribe-on-io, observe-on-main, a map and an error resume. I'll rewrite the class as an `ObservableTransformer` with `apply`, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorResumeNext`.

The order matters. The class comment says unwrapping runs before `ErrorResumeFunction`. That way a non-success status thrown by `ResultUnwrapFunction` is toasted just like an upstream network error, so `map` must stay ahead of `onErrorResumeNext`.

This can't be done alone, because the types have to line up. `RxTransformers` must return `ObservableTransformer`. Its `ErrorResumeFunction` and `ResultUnwrapFunction` must implement RxJava's `Function`, and `ErrorResumeFunction` must emit `Observable.error`. The sibling transformers and the Retrofit interfaces must also return `Observable`. The two unwrap factory methods keep their raw return type, so callers see the same unchecked conversion as before.

A test should check two things. First, a `Package` with a non-success status surfaces as the parsed error after passing through `ErrorResumeFunction`. Second, successful payloads come out unwrapped.